The networking layer's connection and callback APIs are confusing to work with. Some methods are capitalised like types (PostMessage, SendData). Parameter names such as Param1 and Param2 do not follow Java conventions. Several interface parameters are named for meanings that do not match what callers actually pass. One Session callback, cancelRequest, is invoked when a send completes, but its name suggests the opposite. The wanted outcome is consistent lower-camel-case naming and parameter names that describe the real values, with no change in runtime behaviour.

Session implements the cancelRequest callback, but all the method does is call mRequestQueue.keepAlive(seqNo) and, when canReceive() is true, flush the PushDispatcher. That is the work of a send-completion hook, not a cancellation, so I'm renaming it onSendDone. Its body stays exactly as it is. Because it carries @Override, the declaring interface has to be renamed in step, and whatever connection code invokes it needs the same update. That still needs a look.

The NetworkConnection interface has the same kind of problem in its signatures. PostMessage(msgType, object, receiver, srcCtrl) becomes postMessage(what, param1, param2, ctrl). SendData's parameters (buff, offset, len, remoteAddr) are misleading, because Session passes data, the seq number, the session number and the request type. I'm naming them for those values. isSendDone takes a seq rather than a flag. The connect parameters get names describing proxy host and port, plus a trailing reserved int. ProbeCallback.onReply's parameters become gzip, encrypted, cmdId and body.

I'm keeping argument order and types identical so that every call site changes only by name. Session's onMsgProc and postMessage locals switch from Param1/Param2 to param1/param2. The mConn.postMessage call and the conn.sendData call in MSG_PROC_SEND follow the interface. Every NetworkConnection and ProbeCallback implementation also needs renaming, and the compiler will catch any that are missed. There is no new logic here, so a test should only confirm that a send still reaches the connection with the same seq, session number and type, and that the send-done callback still keeps the request alive and flushes pushes when receiving is possible.